Across the app, layout resources are reached through an aliased import, `R.layout as LayoutIds`. Some files import that alias and plain `R` side by side. The alias hides where the IDs come from and makes resource references look inconsistent. Every file should refer to layouts the standard way, through `R.layout.*`.

The episode adapter currently imports `com.renvolia.templateapp.R.layout` under the alias `LayoutIds`. It inflates its item view through `LayoutIds.schedule_episode_item`. The same alias shows up in many fragments, passed to the base `Fragment` constructor. In the home tab helper it sits next to a plain `R` import, so in that one file a layout reads as `LayoutIds.news_tab_view` while an ID reads as `R.id.txtVwTitle`. That is a naming mismatch with no benefit. I could keep the alias and use it everywhere instead, but the alias adds nothing, and the Android convention is `R.layout`.

So in each file I replace the aliased import with `import com.renvolia.templateapp.R` and write `R.layout.<name>` at each use site. Where `R` is already imported, I only delete the alias line. Behaviour stays the same because the resolved IDs are identical. What needs checking is that the build compiles and that no remaining file still references `LayoutIds`. Files I haven't touched probably still need a search for the alias.